On each office in the office list, the save button just reads "保存" until the office is saved. The bare word does not say what gets saved. The unsaved label should spell out that the button saves this welfare office. The saved label should stay "保存済み".

Right now OfficeListContent picks the save button's label from whether savedIds contains office.id. It shows "保存済み" when the office is saved and plain "保存" when it is not. The office's other buttons come right after it: the route buttons for transit and driving. So a lone "保存" gives little sense of what it acts on, especially for someone skimming the list or hearing it read aloud. I'll change only the unsaved branch of that conditional, to "この福祉事務所を保存する". The saved text, the "office_btn_save_" + office.id tag and the SaveFeedbackAction click stay as they are.

The tag is unchanged, so anything that finds the button by its tag still works. But any check that matches the old "保存" text needs a look. A test should pin both sides. Before tapping the save button, the office shows the new full label. After tapping, it switches to "保存済み".